In the NUP history, the document link for a receipt reversal (ESTORNO_RECEBIMENTO) opens the wrong PDF. It lands on the page that renders a reversal order (annulment) instead of the receipt reversal report. It should open the receipt reversal PDF for that EstornoInvoice id.

Today VisualizarHistoricoTenderDocumentoUtils builds a DocumentoWrapper for ESTORNO_RECEBIMENTO with the page "ReportEstorno" and the EstornoInvoice id as the context. That page name now resolves to the root ReportEstorno page. That page extends the noteorder component ReportEstorno, which renders the annulment (reversal order) whose id is the context. So the receipt reversal id goes to a page that reads it as an order annulment id, and the link shows the wrong document or none at all. The receipt reversal report is a separate page, "receiving/ReportEstorno", built on the receiving component.

The fix is to point this branch at "receiving/ReportEstorno" and keep the context unchanged. I should not rename the root page, because other links probably depend on it; the ESTORNO_EMPENHO branch just above, for example, still needs a look. A test should check that a receipt-reversal history item yields a wrapper whose page is "receiving/ReportEstorno" and whose context is the invoice id.